The player view's listener, which sends full-screen events to the view and keeps its picture-in-picture helper pointed at the current player, no longer matches the player view or the library's public listener and player-state types. It reads view fields under names the view does not have, and it uses its own copies of the helper, state and listener types. So the module does not build, and the view cannot be set up with this listener. The listener needs to fit the view and the public player API again, with its behaviour unchanged.

YouTubeViewListener reads the helper through youTubePlayerView.pIPHelper and writes the player state into youTubePlayerView.playerState. Neither field exists on YouTubePlayerView. The view keeps the helper in pipHelper, now typed PIPHelper, and keeps the last state in youTubePlayer, now typed PlayerConstants.PlayerState. That name is unclear for a state, but it is the field that enterPIP passes to the helper, so the listener has to store the state there. The listener also extends FullScreenListener and uses unqualified PipHelper, PlayerState and YouTubePlayer. The view's initialize now takes the public com.selsaren.youtube listener. ListenerAdapter casts its target to that listener type before calling addListener, so a listener of any other type would fail at that cast.

My plan is to change the superclass and the types to the public com.selsaren.youtube ones and to point every field access at pipHelper and youTubePlayer. I could have added alias fields on the view or kept a local listener type with an adapter. That would leave two names for one thing, and the cast in ListenerAdapter would still need the public type. Extending the public listener directly is simpler. Its open onReady, onStateChange, onEnterFullScreen and onExitFullScreen have the signatures this class already overrides.

The behaviour stays the same. A ready or state event that comes before initialize has assigned pipHelper still hits Intrinsics.throwUninitializedPropertyAccessException with the message "pIPHelper". I am keeping that text so it matches the view's own checks. On a state change, the helper first gets the player through setIngYouTubePlayer. Then the state goes onto the view, and only after that are the PiP controls refreshed. The refresh runs only when isPIP() is true and SDK_INT is at least 26. The Intrinsics import already comes from kotlin.jvm.internal, as the view's now does. The view's move to DefaultLifecycleObserver is a separate fix in the same area. I still need to look over the remaining full-screen overrides in this class for old type names.

A test should do three things. It should call initialize with this listener and check that the adapter's cast succeeds. It should send a state change and check that the view's stored state is the one later passed to enterPIP, and that the helper received the same player. It should also send onReady before initialize and expect the uninitialized-property exception.